In ForwardAllDocsApproved, the method that fetches approved workflow activities stores its query result in a local list variable only to return it on the next line. Tidy this so the method reads more directly, keeping the fetched activities exactly the same.

The method builds a Query on WF_Activity. The filter matches isapproved = 'Y', state 'OR', and responsible_id equal to the current user from getAD_User_ID(). It restricts to the login client with setClient_ID() and to active rows with setOnlyActiveRecords(true). It then calls list(), assigns the result to mWFActivityList, leaves a blank line, and returns that variable. The temporary adds nothing: it is never inspected or changed. Returning the query expression directly removes the clutter and does not change behaviour.

I am deliberately keeping the where clause, transaction name and chained calls character for character. I am not turning the concatenated user id into a bound parameter here, even though the code invites it, because that would be a separate change in behaviour and review. The generic type of the returned list still comes from the method's declared return type, so callers need no change. A test only has to confirm that the same activities come back for a given user and client as before.